MainActivity comes up with its injected members still empty. Nothing fills its presenter, its prompt coordinator or its sync coordinator from the app's component. It should be injected like the other activities, so that these members are set once its context is ready and the code that relies on them works.

The activity member injector's MainActivity branch assigns syncCoordinator by casting singleton.syncCoordinatorProvider.get() to SyncCoordinator. The binding that actually builds the sync coordinator MainActivity keeps (case 83, behind bindingProvider80) yields a dc1, so that cast would fail as soon as the branch runs. It probably never failed only because MainActivity did not register its injector, and the locator did not bind the provider. I'll make the cast and the MainActivity field both dc1. Wrapping dc1 in a SyncCoordinator adapter would add a type that nothing needs. I'm keeping the existing syncCoordinator field name.

Several other things have to change with it. MainActivity's constructor registers an ActivityMemberInjector of kind 13 as its context-available listener. The locator points syncCoordinatorProvider at bindingProvider80. It also gives plain instances for the session, status, connection, config and string services the branch reads, plus a working default task scheduler. The branch currently null-checks statusSource and a second event bus lookup with getClass, so those bindings must not return null. The Robolectric test should launch MainActivity and assert that injected is true and that activityHelper, promptCoordinator and syncCoordinator are non-null.